The error-logging DI module's provider is wired backwards. It takes an `ErrorLoggingProvider` and returns it as an `ErrorLogger` by wrapping it in `InitialRoutingHandler`. The app's start-up routing object therefore cannot be injected from the shared error logger. I want the start-up router to be provided properly, built from the app-wide error logger, so the application can run its initial routing at launch.

Today `ErrorLoggingModule.provideErrorLogger` takes an `ErrorLoggingProvider` from the `errorlogging` package. It returns an `ErrorLogger` by constructing `InitialRoutingHandler` around it, so the types run in the wrong direction. The routing code defines `InitialRoutingHandler` as the interface for picking the first screen. `InitialRoutingUseCase` is the class that takes an `ErrorLogger` in its constructor. `PhoenixApplication.initialRoutingUseCase` expects an `InitialRoutingHandler`, and the generated `ChatProvider` factory casts the result to that type, passing in a `gatewayErrorLogger` of type `app.logging.ErrorLogger`. So the method should accept an `ErrorLogger`, return `InitialRoutingHandler`, and build `InitialRoutingUseCase`.

I am keeping the method and parameter names, because `ChatProvider` calls `instance.provideErrorLogger(...)` directly and renaming it would mean touching generated factories. I switch the imports to `app.routing.InitialRoutingUseCase` and drop the `errorlogging` one. I need to confirm that `InitialRoutingUseCase` implements `InitialRoutingHandler`. A test should check that the provided handler is an `InitialRoutingUseCase` and that routing errors reach the supplied logger.